The explanation shown for distributing a logarithm uses the quotient wording whenever the argument is not a bare product. So a product wrapped in parentheses, or inside an absolute value, gets described as a quotient. That text is misleading to the learner. Such products should get the product explanation.

Right now the description code in LogDistributionOp casts operands[0] to Logarithm and checks whether op.getArgument() has type ExpressionType.PRODUCT. Anything else falls through to the quotient text, and a comment says so on purpose, absolute values included. The check ignores wrappers, so a parenthesised product and log|c*d| both read as quotients. The step probably applies to those forms, but its wording doesn't match.

I'll call unwrap() on the argument first. If the result is an absolute value, I'll look at its first child, then test for PRODUCT. I peel off only one absolute value. I don't unwrap again inside the absolute value, which keeps the change small. Whether a product nested more deeply still comes out as a quotient is worth a look. The existing comment has to be rewritten to match. Tests should cover a bare product, a wrapped product, |c*d| and a real quotient. Each should get the expected translated key, either LogDistributionOpProduct or the quotient one.